When external storage is mounted but not writable, the APK download directory comes back as just "/apk/" instead of a usable location, so downloads fail. The directory should fall back to internal storage in that case, and it should be created even when its parent folders do not exist yet.

Today getApkDirectory picks external storage only when Environment.getExternalStorageDirectory() is both present and writable. The internal-storage branch, based on getDownloadCacheDirectory(), sits in an else and runs only when no SD card exists. So if the card is mounted but canWrite() returns false, storagePath stays empty, and the method ends up returning "/apk/". The second problem is creation: mkdir() builds only the last path level, so a deeper path with a missing parent is never created.

I will turn the else into a check on whether storagePath is still empty. That covers both the missing-card case and the mounted-but-read-only case with one fallback, rather than copying the internal-storage logic into the external branch. Switching mkdir to mkdirs creates missing parents. If the internal cache directory is also not writable, storagePath probably still ends up as "/apk/". That needs a look but is outside this task. The doc comment and the inline comments have to change to match. A test should check that a mounted, non-writable external store leads to the internal path, and that a nested directory whose parents are absent gets created.